Several Robolectric test classes each carry their own copy of a "keep the looper running until a condition holds" helper. The copies disagree on timeouts, on how they advance the main looper, and on whether the condition may throw. We want one shared behaviour across the test suite, so that background work and WorkManager delays are driven the same way everywhere and the duplicated code goes away.

ContentTest has a static runUntil(BooleanSupplier) that loops up to 400 times. Each pass idles the main looper by 100 ms through ShadowLooper, sleeps 25 ms, and finally asserts "timed out". MoreAppsTest's waitFor uses a 20-second wall-clock deadline and plain idle(), which does not advance the clock, so delayed messages probably never fire there. PhotoInTest's waitFor takes a Callable and calls fail() on timeout. CommunityPhotosTest has its own waitFor too.

I am lifting ContentTest's variant into a shared TestLooper class in com.mobile.bizo. It is the one that advances time, and delayed WorkManager work needs that. I raise the iteration bound to 600 for slower cases. The shared version takes a Condition whose holds() may throw Exception, because the CommunityPhotosTest lambdas call HashHelper.calculateSHA256, which probably throws a checked exception that a BooleanSupplier would not allow. In ContentTest I drop the local method and the now unused ShadowLooper and BooleanSupplier imports, and use the static import instead. Each test's callers must be able to declare throws Exception. The tests that switch over should still pass, and they should fail with "timed out" when a condition never holds.